When a fine's photos are uploaded a second time, for example after a retry or a resubmit while an earlier upload is still running, results from the earlier attempt still reach the presenter and get mixed into the new one. The count can also carry over between attempts. Each attempt should count and collect only its own uploaded photos, so the fine is submitted with the right images.

Right now the upload method clears uploadedUrls and sets pendingPaths, but it leaves uploadCount as it is. Every ImageUploader.uploadImage call posts its result to the shared uploadHandler. A callback that arrives late from an earlier round therefore adds its URL to the current list and bumps the count. The handler compares that count against pendingPaths' size, so the round can finish early, or with a foreign URL in it. The stale uploadCount from the previous round makes this worse.

I'll reset uploadCount next to the clear and keep a round counter in the presenter. Each call increments it and captures its own value. I'd rather not cancel the uploads in flight, because that would need support from ImageUploader, which still needs a look. Instead I give each round a small Handler on the same looper as uploadHandler. It forwards a message to uploadHandler.handleMessage only when its captured round still equals uploadRound. That keeps the existing message handling unchanged. Both the check and the increment run on the looper thread, so no locking is needed. A test should start two rounds back to back and deliver a DONE from the first one after the second has begun. It should then assert that the URL is ignored and that the second round completes only once its own photos are done.